The select-all option in the outbound list does not work reliably. Only rows that have already scrolled into view get marked, and turning select-all off leaves those rows checked. Toggling it should check or clear every pending ("0") item in the list, including rows not yet displayed.

Right now setAll only sets isAll and calls notifyDataSetChanged. The checked state is written to a bean only when onBindViewHolder runs with isAll set and the row has status "0". That means only rows RecyclerView has bound since the toggle end up marked. Anything further down the list that was never scrolled to keeps its old checked flag. Turning select-all off never clears anything, because nothing walks the beans to reset them. Any code reading isChecked from the beans therefore gets an incomplete or stale selection.

I'll loop over dataBeanList in setAll and set checked to the new value on every bean whose status equals "0". I compare as "0".equals(bean.getStatus()) so a null status doesn't throw. Then I still call notifyDataSetChanged so the visible checkboxes redraw. Status "1" beans (already shipped) stay untouched. I'll also update the comments in onBindViewHolder and on setAll to match.

A test should set up a list larger than the screen and call setAll(true). It should then assert that every "0" bean reads checked without being bound and that "1" beans are unchanged. Calling setAll(false) afterwards should clear all "0" beans.